The activity tests that talk to a local mock server each share one MockWebServer across the whole class. They do this because the app keeps the API services it made the first time, so the base URL cannot change between tests. The servers are never shut down, and state leaks from test to test. Each test should get its own fresh server, pointed at cleanly and shut down afterwards.

Today ArticleDetailActivityTest keeps its MockWebServer in a companion object. The comment on it says there is one server for the class because the repositories keep their services. The setUp method installs a dispatcher, then calls RetrofitUtil.setBaseUrl with the server's URL trimmed of its trailing slash, then calls ServiceFactory.getInstance().clear(). Nothing ever shuts the server down. So every test in the class reuses one server and one port and depends on cached services still pointing there. The same pattern appears in TopicActivityTest, CourseDetailActivityTest and LiveRoomActivityTest. I want a single shared way to point the app's networking at a given server, so each test can own a server and discard it.

I'll replace the two-step base-URL dance with LocalApi.start(server), a helper in a testing package that takes the server itself. Presumably it starts the server and resets whatever cached services hold the old URL; that still needs a look, since the class-level server existed only because services survived a clear. The server becomes an instance field, and a new @After calls server.shutdown(). In LiveRoomActivityTest the shutdown joins its existing teardown after the animator reset. TopicActivityTest also needs a response for diamond_coin_count.json, which is requested at sign-in. The tests should show that a fresh server per test still receives the activity's requests. That means the existing request assertions must keep passing when the tests run in any order.